Visibility values in InvestLowLimitInputBinding and similar binding classes are raw integers 0 and 8, and explanatory comments are needed to decode them. The code should use the named Android visibility constants instead, so readers can see intent directly and misreadings are less likely.

In InvestLowLimitInputBinding, progressVisibility is computed as visibility ? 0 : 8, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. containerVisibility and spaceVisibility are computed as shown ? 0 : 8 and shown ? 8 : 0. The existing comment says container and frameLayout are always opposite, and a null value shows frameLayout. The literals are correct, but the reader has to trust the comment, and the inverted pair is easy to misread. I want to swap in View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. The dirty-flag bits stay untouched. The now-redundant "0 is View.VISIBLE" comment can go, while the comment about the opposite container/frameLayout pairing stays because it explains intent.

The same pattern recurs across many bindings, fragments and ViewExtensionsKt, so I am applying the same substitution everywhere and trimming comments that only decoded the numbers. Each file needs View imported if it isn't already, which I still need to check. Any test only has to confirm the values are unchanged: VISIBLE when the flag is true, GONE when it is false or null, and the reverse for spaceVisibility.